The HairMiddleAreaDbEntity schema class, like its sibling area schemas, calls and overrides single-letter methods and constants: a(), b(), c(), e() through h(), ColumnDef.c and ColumnDef.f, stmt.a and stmt.b, Schemas.a. Nobody can tell from reading it which method builds the INSERT, which binds arguments or which flag marks the primary key. That makes review and maintenance error-prone. Every call and override should use the real, descriptive names of the Schema, ColumnDef, DatabaseStatement and Schemas APIs, with no change to the SQL produced or to how rows are read and written.

Today this schema class overrides and calls members whose names say nothing. It overrides a() for the FROM clause, e() for the result columns, and two more overloads of a() that return an insert string and an argument array. A fourth a() builds a model from a Cursor, a void a() binds a statement, and b(), c(), d(), f(), g() and h() return index statements, table names, the alias, the CREATE TABLE text and the model class. Column flags are passed as ColumnDef.c and ColumnDef.f. Binding goes through stmt.a and stmt.b, and registration goes through Schemas.a. Five overloads named a() with different meanings are the worst part, because the parameter list is the only clue to which one a reader is looking at.

The fix is to use the descriptive names everywhere. The overrides become getSelectFromTableClause, getDefaultResultColumns, getInsertStatement, convertToArgs, newModelFromCursor, bindArgs, getCreateIndexStatements, getEscapedTableName, getTableName, getEscapedTableAlias, getCreateTableStatement and getModelClass. Column names come from getQualifiedName. Strings bind with bindString and integers with bindLong. Registration is Schemas.register, and the alias path uses getAlias. For the flags, I map the code column to PRIMARY_KEY, which matches `code` TEXT PRIMARY KEY in the CREATE TABLE text. I map salonCount, serviceAreaCode and createdAt to INDEXED, which matches the three CREATE INDEX statements. I still want to check each letter-to-constant mapping against ColumnDef itself rather than infer it from the SQL alone. The internal select clause also calls c(), so it becomes getEscapedTableName().

I could add wrapper methods with good names that delegate to the letter methods, which would keep the old names working. But the @Override annotations tie this class to the Schema interface, so the names have to match whatever that interface declares. A parallel set of names would only add noise. Renaming in place is the consistent choice, and the sibling schemas for small areas and service areas get the same treatment so the whole family reads alike.

Behaviour must not move at all. The columnNames order stays name, salonCount, serviceAreaCode, serviceAreaName, serviceAreaSalonCount, createdAt, code. The cursor offsets stay as they are, with code read at 6 + offset. Binding still starts at index 1 in the same order, and the CREATE TABLE and CREATE INDEX strings are untouched. The constructor keeps its rule that a non-null parent path throws; only the call on the parent is renamed. The static initializer still registers the instance before publishing it through the static field.

Anything else that refers to these members by their letter names has to change together: the other generated schemas, any relation or selector code, and any place that calls DatabaseStatement's bind methods. I also need to check imports. One sibling imports Aliases$ColumnPath directly, and that should become Aliases with Aliases.ColumnPath used as the type. A comment that names a() and f() needs rewording too. A compile of the whole module is the first check that nothing was missed.

For tests, I want to pin down the outputs that must not change. getCreateTableStatement should return the exact string. getCreateIndexStatements should return its three statements in order. getInsertStatement should be checked for each on-conflict mode, with and without ignorePrimaryKey. A round trip should insert an entity through bindArgs and read it back through newModelFromCursor with every field intact, and convertToArgs should still reject nulls in the NOT NULL text columns. getTableName, getEscapedTableName and a null getEscapedTableAlias round this out.